The L1 listening course is not usable. Its test-result view model does not build against the current code: it imports the result-message builder from a package where it does not live, calls the exercise analytics through an accessor the analytics API does not offer, and builds its result rows with a type and field names that the result screen's UI state does not accept. Meanwhile the L1 screens still need registering with the app's view-model factory. The aim is for the L1 course and its result screen to build and run end to end, logging analytics and listing each answered question in order.

Today L1TestResultViewModel imports ToeicResultMessageBuilder from link.prirovex.mikanandroid.ui.toeic, but the builder probably sits under link.mikan.mikanandroid.ui.toeic, so I point the import there. Every analytics call goes through ExerciseAnalytics.instance: logStartNextQuestions, logStartIncorrectQuestions, logQuitResult and logResultListSegue. Those calls should go to ExerciseAnalytics directly, which suggests it is an object with no instance member, and that matches how L1ViewModel calls it. The arguments stay as they are, including the elapsed time for the list segue, measured from screenLaunchedAt. The existing comment notes that this is 0 until verifyAnswers sets it, so the logged value can be the raw current time. I leave that behaviour alone and only fix the call site.

The result rows are the main mismatch. L1TestResultUiState.testResultItems is to hold L1TestResultItemUiState, not the shared TestResultItemUiState, and that type names its fields page and answeredTime where the shared one uses index and answeredSeconds. I map each DalvaZa record with mapIndexed, passing the list position as page and answeredSeconds into answeredTime. The other fields (questionNumber, imageUrl, diffTime, isSolvedQuickly, testResultType) carry over as they are. This keeps the items in the same order as studiedRecords, as the comment says. I could instead keep the shared type and adapt the UI state, but the result screen's state is meant to hold the L1 item type, so I match it here.

Along with this, L1ViewModel and L1TestResultViewModel need registering in ViewModelComponentImpl, as the L3 and review view models are, so the screens can be created at all. A Robolectric course test against the stub backend should build both view models from a SavedStateHandle carrying a book and chapter id. It should load results and check that the result items keep the record order, with page equal to each item's position and answeredTime carrying the answered seconds. It should also check that the click-logging methods run without error.